The static helper `seekMoovAtom` in `MusicSourceUi` is written against the old extractor input and byte-buffer API names. The rest of the project is moving to the current names, so this helper no longer lines up with them. Callers should pass an `ExtractorInput` and get the same results as today. Box-header peeks that come up short return false, the four-byte brand peek throws on short input, 64-bit sizes are handled, and boxes are skipped with peeks only. Nothing should be read from the caller's position.

`seekMoovAtom` scans boxes from the current peek position using only peeks, so the caller's read position stays where it is. It takes an `ExtractorInputSource` and a 16-byte `ParsableBytes`. For each header it resets the buffer to 8 and peeks 8 bytes with `peekFully(..., true)`, which returns false on short input. When the size field is 1 it peeks 8 more bytes and widens the limit to 16. For the first box it resets to 4 and peeks with `peekFullyOrThrow`, then compares the int against a fixed brand constant. It skips payloads with `advancePeekPosition`. The work is to move it onto the current API: the `ExtractorInput` parameter, the `ByteChunk` buffer, `peekOptionally` for the peek that may hit end of input, `advancePeek` for skipping, and `peekFully` for the peek that must succeed.

The trap is that `peekFully` keeps its name but changes meaning. In the old API it was the variant that returns a boolean. In the new API it is probably the variant that throws. A plain text replace of names would quietly turn the header peeks into throwing calls and break the "short header ends the scan with false" contract. So I map each call by what it does, not by its name. The two header peeks become `peekOptionally` with the same `true` flag, and only the brand peek becomes `peekFully`. The buffer calls `reset`, `setLimit`, `readUnsignedInt`, `readInt` and `data` should keep their current meaning on `ByteChunk`, but that still needs a check.

Callers of `seekMoovAtom` probably need to pass the new input type. Tests should pin down the following:
- a truncated 8-byte header returns false rather than throwing;
- a truncated extended size returns false;
- a first box whose brand peek is short throws;
- a wrong brand returns false;
- with `findVideo`, the first box's remaining payload is skipped and scanning goes on;
- zero-length payloads are not advanced;
- the read position is unchanged afterwards.